PremiumViewModel, the base view model, cannot be obtained through Koin: its definition does not match its four-argument constructor. Screens and the base-activity tests therefore build it by hand. It should be injectable from the process's Application, including under Robolectric tests.

The Application only plants a Timber DebugTree in debug builds and does not start Koin. The base-activity tests make `TestScreen` build `PremiumViewModel` by hand from `ImageRepository`, `SubscriptionRepository`, the activity and `BackgroundDataSource`. Meanwhile `screenModule` declares `viewModel { PremiumViewModel(get()) }`, which does not fit that four-argument constructor. I want the Application to start Koin with `androidContext` and a small core module. That module holds the three shared services and a correct `PremiumViewModel` definition. Then Robolectric's Application brings up the graph on its own, and `TestScreen` can simply use `by viewModel()`.

I move those definitions out of `databaseModule`, `storageModule` and `screenModule`, so they are not declared twice if both sets of modules are loaded. Whether `startKoin` for the `AppModules` modules lives somewhere else still needs a look. Robolectric creates a fresh Application for each test, and a second `startKoin` fails if Koin is already running. So `onTerminate` calls `stopKoin`. The tests should pin down that the view model resolves through Koin across several tests in one run.